On the deal history screen, pressing any key except delete currently throws the user back to the common screen. This includes volume and menu keys. Only the back key should do that. Other keys should get normal handling. Also, when the search returns an empty list, the old results stay visible. When the response can't be parsed, nothing tells the user.

In DealActivity.onKeyDown, delete is consumed and every other key falls through to openActivity(CommonActivity.class) and finish() before super.onKeyDown. A volume press therefore closes the screen. I'll guard that navigation with KEYCODE_BACK and leave the delete check and the super call as they are, so non-back keys reach the default handling. DeviceActivity, HelpActivity, RegulationActivity, UpdatePosActivity and the login-flow screens have the same bug and get the same guard. The alternative, an early return true for non-back keys, would swallow volume, so I'm not using it.

In the result handler, a non-null but empty searchList is treated as data. The loop adds nothing and the old adapter stays, so stale rows remain on screen. I'll also require new JSONArray(searchList).length() > 0. In the else branch I'll clear the adapter before the "没有查到交易记录" toast. The catch block is empty, so a parse failure is silent; it should show "连接网络异常", which is what the network-failure branch already shows. Tests should check that volume keys keep the activity open, that back opens CommonActivity, and that an empty list clears the view.